Lint and the IDE flag a steady stream of "redundant cast" and "unnecessary boxing" warnings across the activities, mostly on view lookups. Every `findViewById` result is cast by hand to the type it is already assigned to. A few other spots wrap literals needlessly, such as `(float) 0` and `Boolean.valueOf(true)`. The noise hides real warnings and makes the setup code harder to read. The goal is to clear these warnings across the activities, including the neon edit screen, without changing behaviour. Every screen, dialog and seekbar should work exactly as before.

In `ActivityEditNeonWe.onCreate`, each view field is bound with an explicit cast. Examples are `(ImageView) findViewById(R.id.we_setting_preview)`, `(RecyclerView)` for the spiral recycler and `(neon_Seekbar_VC)` for the colour seekbar. The header TextView and the home, creation, back and ok buttons follow the same pattern. The exit dialog does the same through `dialogView.findViewById`. One of those lookups is cast to `RelativeLayout` only so `setOnClickListener` can be called on it. The file also has two other small redundancies. `colorSeekbar.setProgressValue((float) 0)` casts a literal that would widen by itself. The spiral click handler builds `new TouchHandler(Boolean.valueOf(true))`.

These casts are warnings because `findViewById` is generic: it returns `T extends View`, inferred from the assignment target. That has probably been true of this project for a long time. The explicit cast repeats what the compiler already infers. The casts were likely written before the generic signature existed or copied from older code. The same pattern appears in the crop, home and creation-list activities, so I am cleaning them all in one pass rather than only this file.

The obvious fix is to delete the casts and let inference work. For assignments to typed fields, the inferred type equals the old cast target. The bytecode still contains the checkcast at the assignment, so behaviour is identical, including the `ClassCastException` if a layout ever puts a different widget under an id. For the chained `setOnClickListener` call on the dialog's ok button, I can drop the cast entirely. `setOnClickListener` is declared on `View`, so inference picks `View` and no narrowing is needed. That lookup now no longer checks that the button is a `RelativeLayout`. This is acceptable because nothing depends on that type there. For `setProgressValue(0)`, int widens to float, which gives the same value. For `TouchHandler(true)`, the literal autoboxes if the parameter is `Boolean` and passes directly if it is `boolean`. Either way the handler receives true. I still need to check which signature it declares, but both compile.

I considered leaving the casts and suppressing the inspection instead. That keeps the noise in the code and just hides it, which defeats the point. Rewriting to view binding would also remove the lookups. However, that is a much larger change touching layouts and build config, and it goes well beyond clearing warnings.

The edge cases are mostly about what still needs a look. First, the compile SDK must be at least the level where the generic `findViewById` appeared. Otherwise inference fails and the build breaks. Second, imports may become unused once a type no longer appears anywhere in a file. In `ActivityHome`, both dialog buttons were the only `RelativeLayout` uses, so that import has to go. In this file, `RelativeLayout` is still used for `imageContainer` and `btn_Cancel`, so its import stays. The `ImageView`, `LinearLayout`, `TextView` and `RecyclerView` imports also remain referenced by field declarations. The same check applies to each other activity I touch. Third, local variables declared with a concrete type, like `RelativeLayout btn_Cancel`, still need that declared type for inference.

There is no logic to unit-test here. What I need to confirm is that the project compiles cleanly and that lint no longer reports redundant casts or boxing in these classes. A quick instrumented or manual pass should also open each affected screen and confirm a few behaviours. Every view binds without a `ClassCastException`, and the colour seekbar still starts disabled at the middle of its range. Picking a spiral thumbnail should still install the touch handler on the back image. Both exit-dialog buttons should still respond.